The document detail screen still calls into the networking and reactive libraries through short, cryptic method and class names such as s, g, h, o, d0 and y. The rest of the app is moving to the standard RxJava and OkHttp APIs and to the current base activity lifecycle hooks. This screen must compile against that and keep its behaviour. Opening a document should still show the loading dialog, fetch and parse the document off the main thread, show it on success, and dismiss the dialog on success, on failure and when the activity is destroyed.

Right now loadDocument takes the document call from ApiClient's getApi(). It switches threads with s(c.a.q.a_2.b()) and parses the body with a c.a.n.d_2 mapper that calls y() on a d0. It observes with h(c.a.k.b.a_2.a()) and subscribes through o with two c.a.n.c_2 callbacks. The success callback cancels loadingDialog and binds RESULT only when STATU equals "success". The error callback cancels the dialog and prints the stack trace. These names are unclear, and other screens like MarineFragment and InfoPresenter are moving to the readable RxJava 2 and OkHttp types. So this file needs the same move, or it will drift away from ApiClient and BaseActivity.

I'll go through getService(), which MarineFragment already uses, and build the usual chain: subscribeOn(Schedulers.io()), then a Function<ResponseBody, JSONObject> whose apply reads responseBody.string(), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers. I'll keep the success logic exactly as it is. I'll still cancel the dialog on every reply, including a non-success STATU, and still cancel it on error. In other files the hide calls or onRequestDone move out of the success branch, but that problem doesn't exist here, because cancel already runs first in both callbacks.

The base activity's abstract hooks are being renamed, so the overrides have to follow. initBundle becomes onBeforeInit. initData becomes setupPager, and its body picks the endpoint from TYPE and stays as it is. I also need an empty onCreateExtra(Bundle) override, probably because BaseActivity now declares it abstract; I still need to confirm that. In onDestroy, the dialog's n() becomes superDismiss(). I still need to check that the dialog class and the ApiService signatures match, in particular that getDocDetail returns an Observable of ResponseBody.

Edge cases to keep: a body that isn't JSON makes the mapper throw, so the error path cancels the dialog. A success reply without a RESULT object passes null to bindDocument, and I need to check that bindDocument handles that. A test should pin down that the dialog is cancelled on success, on non-success and on error. It should check that bindDocument runs only for "success" and gets the RESULT object. It should also check that onDestroy dismisses the dialog when one exists and does nothing when it is null.